The view-model parameter plumbing still uses the local ParametersHolder and Qualifier types. Everything that passes arguments to Koin-resolved view models should use Koin's own parameter and qualifier types, so fragment arguments reach the definitions without a separate wrapper type.

In VerifyRecoveryEmailDialogFragment, createViewModelParams reads ARGS_RECOVERY_EMAIL and ARGS_RECOVERY_DAYS from requireArguments and hands them to ParametersHolderKt.parametersOf. It returns a ParametersHolder. The providers that consume it are being moved to Koin's DefinitionParameters: FragmentViewModelProvider, the KoinResolve* classes, and the getFragmentViewModel and getActivityViewModel helpers. The same goes for Koin's Qualifier and Scope. So this return type has to follow, or the lazy delegate will no longer type-check. I change only the declared type and add the org.koin.core.parameter.DefinitionParameters import. I keep the parametersOf call.

Behavior should stay the same. requireArguments still throws when newInstance was bypassed, and a missing days value still reads as 0. One thing still needs a look: whether ParametersHolderKt.parametersOf actually produces a DefinitionParameters after the move. If it does not, this won't compile. A test should resolve the view model through the fragment and check that it receives the email and day count in that order.